On the map, the party mate that trails the leader sometimes steps into a wall. This happens when the leader walks into the wall and is pushed back out in the same tick. The mate should only ever retrace spots where the leader actually ended up, never a spot inside a wall, including once the leader turns and walks away.

Right now `updateActors` runs `update()` on every active object in a single pass. Only after that does the behaviour pass run, which pushes a mover back out of any wall it entered and reads the keys. A follower, meaning an object whose `targetObject` is set, is updated in that first pass beside its lead. So it probably picks up the lead's position mid-tick, before the push-out. That intermediate spot can lie inside the wall, and the mate later walks through it.

I'll split the movement. The first pass skips objects that have a `targetObject`. A new pass after the behaviour loop updates them, so they see where their leads stand once corrected. The `starter` handling after that stays where it is. A chain of followers, where one follower's target is itself a follower, still updates in index order. That order is worth a look. The test should hold the leader against a wall, then step away, and check that the mate's x never drops below the leader's stopping point over those frames.